Ichor can't be collected or moved around right now. There is no bottled form and nothing ties an ichor cauldron to glass bottles. The mod's own items also do nothing in a dispenser: the willow boats, for example, can't be placed that way, unlike vanilla boats. Players should be able to fill a bottle from an ichor cauldron and use the result. Dispensers should handle the mod's items the way they handle their vanilla counterparts. This matters for automation and for making ichor a usable resource.

Mod setup in the TheSiftMod constructor currently wires sleep rules, fuels via a common-setup listener, and server lifecycle hooks. Nothing connects the new ichor items and the cauldron to interaction, and nothing registers dispense behaviour. The willow boat items are plain Items, and their registration comment says the dispensers place them. So something at setup time has to register those behaviours, or the boats and bottles stay inert.

I follow the pattern ModFuels already uses. A second FMLCommonSetupEvent listener enqueues ModDispensers::register, so it runs on the main thread after every item exists. The dispenser registry is probably not safe to touch from parallel setup, and looking up ModItems fields earlier would hit unset references. The bottle's interactions are different. I call IchorBottleItem.registerInteractions() directly in the constructor. Then I put an entry in IchorCauldronBlock.INTERACTIONS keyed on the vanilla item Items.f_42590_ that routes to IchorBottleItem::fillFromCauldron. That key is a vanilla item, so it is already available. A mod item as key would need the same deferral, and whatever registerInteractions touches still needs a look to confirm it needs no registered mod objects yet.

A few edge cases need attention. The INTERACTIONS map must be mutable and static. fillFromCauldron has to match the map's functional signature and lower the cauldron level correctly, leaving the block alone when it is empty. Tests should pin down three behaviours. Using that item on an ichor cauldron yields an ichor bottle and consumes ichor. A dispenser holding an overgrown or ash willow boat places the boat on water. Dispensing any other item keeps its default behaviour.